The post-details test for job 20 never checks the post-kind lock icon. Whether it appears depends on who is viewing: the author should see it on her own post, and another user should not. The test should pin down both cases so a regression in either viewpoint is caught.

Today job20 signs up Olga and creates her post. It then switches to Carl, who comments, and opens the details screen. The assertions cover the user name, the comment count and the picture count. Nothing covers ivPostKind, which seems to be the lock shown on the viewer's own posts. I want both viewpoints in this one scenario, because it already has two users and one post.

While Olga is still the signed-in user, I open a FragmentActivity with postDetailsIntent(post.getId()). Her screen loads asynchronously, so I wait with Jobs.await until ivPostKind.isShown() is true. A plain assert could fail before the data arrives. Then, on Carl's screen, I assert that ivPostKind is not shown. I use isShown rather than visibility alone, so a hidden parent also counts as not shown. The negative check sits after the other assertions, which already confirm the screen has loaded, so a "not shown" result is not just an empty screen. assertFalse probably needs an import; I still have to check that.